In the calendar screen, the order count label for the selected day goes stale. If the chosen day has no entry in the month's order list, the label keeps the previous day's number. When loading the monthly orders fails, nothing tells the user. Show 0 for days without orders, and show an error message when loading fails.

Right now filterOrdersWithCount walks the month's ReqOrdForMonthListBean list. It writes orderCount and tvOrderCount only when an entry's getMonthDay() equals the formatted selectedDate. So when no entry matches, the label still shows whatever an earlier day set, and the Javadoc even says so. The simplest fix is to reset orderCount to "0" and update tvOrderCount before the loop, so a matching day just overwrites it. That keeps the side effect in one place rather than tracking a found flag after the loop. The Javadoc needs to say the label now shows 0 when nothing matches.

The onFailure callback is empty, so a failed load leaves no trace. I'll show a toast with ToastUtils.showToastIf, using errMessage when it is present and falling back to "订单加载失败" when it is null. A test should check three cases. Selecting a day with no entry after a day with a count should show 0. A matching day should show its count. A failure with a null message should show the fallback text.